Users whose external ID is stored as "non" are sometimes handled as external users at login. The external-auth branch can be taken for them, and their temporary-password check can be skipped. The "non" sentinel should be recognised by its value, so these accounts follow the regular password path every time.

In AuthenticationServiceImpl, two places compare user.getExternalID() against the literal "non" with == and !=. That compares references, not contents. An external ID loaded from the database, or built at runtime, is generally a different String instance from the interned literal, even when it reads "non". So the check that decides on external authentication probably passes for "non" users. Later, when the LoginResponse is built, the "null or non" condition is probably false for them, and tempUserPasswordCheck is never called. I'll switch both comparisons to "non".equals(user.getExternalID()). Putting the literal first keeps it safe even without the separate null check, though I'll keep the existing null guards as they are.

Other things stay as they are. setIsExternal still reports getExternalID() != null, so a "non" user is still flagged external there. That looks inconsistent, but it is a separate question I should look at, not change here. A test should build a user whose external ID is a new String("non"), a distinct instance. It should check that login skips the external-auth branch and that isTempPassword is computed. A second case with a real external ID should still go through external auth.